In JumpCloud, the local holding the per-frame animation time is named in all-caps like a constant (ANIMATE_EACH_FRAME). Yet it is an ordinary local computed at runtime, and the name doesn't mention its unit. Give it a conventional name that says what it holds, with no change in behaviour.

Right now JumpCloud computes the frame time as ANIMATE_DURATION times 1000 divided by the texture region's tile count, casts the result to long, and passes it to animate with looping off and an animation listener. The variable is called ANIMATE_EACH_FRAME. That naming reads like a static final, even though it is a local that depends on the current texture. It also doesn't say the value is in milliseconds. This sits alongside a wider cleanup that swaps magic numbers and misspelled names for meaningful ones, such as the button colour constants and GAIN_COIN_COUNT_BY_SHARE.

I'll rename it to frameDurationMillis, in lower camel case like other locals, with the unit in the name. The expression, the truncating cast and the animate call stay exactly as they are, and the existing comment about truncation still applies. The local has no other uses, so the rename can't leak out. There is nothing to test beyond checking that it compiles and the cloud animation runs the same.